The "recommend" search results screen calls its toolbar, list, search box, adapter and JSON serializer through short, unclear names such as v, w, z, k, L, i and q, and through an unclear serializer type. These do not match the public androidx and JSON library APIs the app depends on, so the file is hard to read and probably does not build cleanly against the real dependencies. I want every such call in this activity to use the standard, documented method and type names. Behaviour must stay the same: back arrow, title, paging, collapsed search box and the cached result list.

Right now the activity does everything through opaque calls. getSupportActionBar() gets v(true), w(true) and z(DialogText.screenTitle). The RecyclerView gets k(new RecommendScrollListener()). The search view is pulled out of the menu item through c.h.m.i_2.a(...) and checked with L(). The adapter is refreshed with i(). The accumulated resultList is turned into a string by a field of type d.g.c.e_2, through its q method, and that string is stored under "Full_Recommend_Array". The logic is fine. The problem is that none of these names are the published API, so nobody can tell at a glance what a line does, and the code is tied to names the real libraries probably don't expose.

The mapping comes from how each call is used. v and w on the action bar sit where the back button is enabled, and z takes the title string. So they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. k on the RecyclerView takes a scroll listener, so it is addOnScrollListener. L() on the SearchView guards setIconified(true), so it is isIconified(). i() on the adapter follows a data fetch, so it is notifyDataSetChanged(). The serializer is Gson, and q(resultList) becomes toJson(resultList). The menu lookup becomes MenuItemCompat.getActionView.

For the menu I could call menu.findItem(...).getActionView() directly and skip the compat helper. But the sibling activities doing the same clean-up (BookstoreUniversalSearch, FulluserList) use MenuItemCompat.getActionView. Keeping this file the same way makes the activities read alike, so I'm staying with the compat call for now rather than mixing styles. I'm also not adding a wrapper around the unclear names. Calling the real API is the whole point.

The edge case I care most about is the stored JSON. "Full_Recommend_Array" is written after every page that isn't the last. Whatever reads it back elsewhere has to keep parsing the string that toJson produces. That reader still needs a look to confirm it uses the same library and the same element type. The search view logic has to keep its meaning exactly: collapse only when not already iconified, and log the state afterwards. onPostExecute still stops the refresh spinner and notifies the adapter on both branches. The end-reached branch only hides the progress bar, so nothing gets persisted after the final page.

This isn't isolated. BookstoreUniversalSearch, FulluserList and FullConnectionsList use the same opaque action bar, RecyclerView, SearchView and serializer calls, and they get the same treatment. FullConnectionsList and FulluserList also touch AppGlobals flags whose names are moving to needsRefresh. I should check that every reference to the old field names, in this file and elsewhere, now points at a field that exists. Each file that now uses Gson and MenuItemCompat needs the matching import, and the build should confirm the dependencies provide them.

A test should confirm four things. Opening the screen shows the back arrow and the DialogText.screenTitle title. Scrolling to the bottom triggers another page load through the scroll listener. After a non-final page, the "Full_Recommend_Array" preference holds JSON for the whole accumulated list, which can be parsed back into the same number of items. The search view comes up collapsed, and pull-to-refresh ends with the spinner cleared.